Saving the collected readings to Excel or text runs on a background thread. Meanwhile new readings keep arriving and a reset can clear the list. The export can then write a mix of old and new rows, skip rows, or fail partway. Each save should write a consistent set of the readings as they stood when the user asked to save.

Today saveExcel and saveText in DataFragment check that bleDatas is not empty. They then start a Thread whose run method passes bleDatas itself to ExportExcel.saveExcel or ExportExcel.saveText. The worker iterates that live list while the main thread keeps appending readings and a reset clears it. So the exported file can miss or duplicate rows, or the loop can break when the size changes under it. That ends in a null path and the failure toast. The size check also runs before the thread starts, so a reset in between can empty the list the export sees.

The cheapest fix is to take a snapshot on the calling thread, with new ArrayList<>(bleDatas) in a final local, and hand that copy to the thread. I prefer this to synchronizing on bleDatas. Locking would force every reading and every reset to wait on a file write that may be slow, since the text path uses "rwd". The copy is shallow. That is fine if BleData entries are not changed after they are added, but this probably still needs a look. A test should start a save, then append to or clear bleDatas, and check that the file holds exactly the rows present at the moment of the call.